In GSD batch process mode, a negative localization accuracy pops up a warning, but the dialog still accepts the value and the batch run goes ahead with it. Batch mode should refuse a negative value the way GSD Localization does. Separately, the text read from a resource should not leave its reader open.

Right now the dialog handling in GSD_Batch_Process_Mode reads localization_accuracy with getNextNumber. If the value is below zero it calls IJ.showMessage, then carries on, logs the value and returns true. The existing comment says as much: it is only a warning. As a result, a batch run can start with a setting that single-run GSD Localization refuses. The fix I want is to return false right after the message, which is the same way the dialog already signals a bad input to its caller. The check stays at `< 0`, so zero is still accepted. The message text says "larger than 0", so it does not quite match the check, but I am leaving both as they are.

While I am in this code I also close the InputStreamReader isr once its loop has drained it into sb. A test should confirm that a negative accuracy makes the dialog return false and that a value of zero still passes.